The composable render code in this screen, and in several other UI and data classes, compares the composer's stored composite key hash through an opaque helper, B4.k_2.b. Reading that comparison means knowing what B4.k_2.b does, and the same call appears all over the codebase. The aim is for these null-tolerant equality checks, and the related not-null assertions, to use the standard Kotlin runtime intrinsics. Readers should see at a glance that each check is plain equality. Behaviour must stay the same: the hash is still written only when S is set or the stored value differs.

In this class, each layout node (the outer column, a second column, a row, and the button row) follows the same pattern. It reads the stored value with composerImpl.O(), boxes the current hash with Integer.valueOf, and calls B.c_2.p to store the hash only if composerImpl.S is true or B4.k_2.b says the two values are not equal. B4.k_2.b takes two objects and returns a boolean. In other classes that change alongside this one it also backs equals methods, such as Unavailable comparing message and StagedToken comparing token. So it is clearly a null-tolerant object equality helper. Its unclear name hides that, and a sibling, B4.k_2.e, carries a "format(...)" message in another class, which reads like a not-null expression check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. Its contract is the same: true when both values are null, or when the first is non-null and equals the second. The condition around it and the arguments to B.c_2.p stay exactly as they are. I could write Objects.equals or a.equals(b) instead. However, O() may return null on a fresh slot, so a bare equals is out. Intrinsics is the helper the Kotlin runtime already uses for this, and it matches how the rest of the codebase reads. I change all four sites in this file the same way and leave the setHash, r1.e_2 setters and H0.b_2.w calls alone.

The same substitution goes into LabelTextLambda, UploadStatusContent, RecordingCardContent, PhotoGalleryScreenLambda, Unavailable and StagedToken. In PhotoGalleryScreenLambda, B4.k_2.e becomes Intrinsics.checkNotNullExpressionValue. Other files probably use these helpers too and need the same treatment. I still need to search for every remaining caller of B4.k_2.b and B4.k_2.e before deciding whether B4.k_2 can go. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for these classes.

A test should pin down the compare-and-set rule. With S false and a stored hash equal to the current one, the setter must not run. With a different stored hash, or with null, it must run once. With S true, it must always run. For the data classes, equals must still treat a null message or token on both sides as equal, and a null on one side as unequal. StagedToken must still also require matching stagedAt.